The connectivity check named isReachable() returns true when the device is offline, so every caller reads backwards. In the onboarding and sign-in flows, "if reachable, show the offline toast" looks like a bug. Rename the check to match its meaning so callers read correctly, with no change in behaviour.

Right now ConnectionMonitor.isReachable() returns true while offline, and also when no online state has been published yet. isConnected is defined as its inverse. In OnboardingViewModel, both onRegisterClicked and the continue-without-login handler gate on isReachable(): when it is true they show the signin_toast_offline popup and return early. The logic is correct, but the name says the opposite of what it means. I'm renaming the method on the ConnectivityMonitor interface to isOffline() rather than flipping its result. Flipping would mean negating every call site, and a single missed caller would invert that caller's behaviour without any error. A pure rename keeps the truth value identical, so each `if` stays as it is and the compiler points to every place that needs updating.

The rename has to reach every implementer and caller. That includes the sign-up and sign-in view models, OfflineGuard, SelectCropViewModel, the radar view models, LocationAndCropsSettingsViewModel, and the comments that mention the old name. Test fakes also need updating. A fake that returned reachable = true must now return isOffline = false, so it is a real inversion rather than a rename. AppSettingsViewModelTest keys its fake by method name, so that string has to change as well. Tests should still cover two things: the offline toast blocks dispatch, and the unpublished state counts as offline.